FeedLoader no longer compiles against the shared common library. The library's request and time types have been reorganized. Prefetched feed requests are now represented by a different task type, and the concrete clock has a new name. FeedLoader needs to follow these changes so the feed's initial load and its analytics timing keep working as before, in step with the other feed and reel classes that are moving at the same time.

FeedLoader currently imports PendingRequest from the api.base package and Clock from the time package. startInitialLoad asks the PrefetchManager for the user session to takeFeedFetch and keeps the result as a PendingRequest. A null result means nothing was prefetched and falls through to the else branch. The constructor also builds a FeedAnalyticsListener with a new Clock(). Both types have moved or been renamed in the library. Sibling classes now import ApiTask and ScheduledRequest from the net.http package and ViewModelBase from lifecycle.base, and FeedLoader already imports the latter two, so I am making the same move for ApiTask here. The cached response becomes an ApiTask, and the analytics listener gets a RealClock.

This should be a type-only change. The null check and the branching in startInitialLoad stay as they are. I still need to confirm two things elsewhere: that takeFeedFetch now returns ApiTask, and that the FeedAnalyticsListener constructor accepts RealClock. If Clock is now an interface, taking RealClock there is the natural fit. A test should check that a prefetched task is consumed on the first branch and that a null return still takes the else path.